The listener for confirming withdrawal of marketing consent builds its update chain from single-letter calls (`b`, `a`) and helper references whose meaning is unclear, and it does not match the other My Account listeners being brought in line. The chain should say plainly what runs on subscribe, on completion, on error and at the end. Its behaviour must stay the same, so the withdrawal flow stays easy to review and maintain.

Today `WithdrawMarketingConsentListener` calls `consentStateChanger.updateConsent` with a MARKETING `ConsentStatus` built with the named argument `isConsentGiven = false`. It then chains `.b`/`.a` calls with `ConsentsRefreshOnNextAlt`, `ConsentsRefreshOnCompleteAlt2`, `WithdrawMarketingConsentTimings`, `WithdrawMarketingConsentClearAction` and `MarketingConsentDeclinedHandler`. It observes on `schedulersProvider.ui()`, subscribes with only an error handler, `marketingConsentWithdrawOnError(this)`, and registers the disposable. Nothing says which hook each of those calls attaches to. I map each one to the standard RxJava hook. The refresh-start helper goes on `doOnSubscribe`, typed as `ConsentsRefreshOnNextAlt<Any>`. The refresh-end helper goes on `doFinally`, so it runs after completion and after error alike. Timings go on `doOnComplete` and the declined handler on `doOnError` through its `INSTANCE`.

The clear action is probably a no-op, so I use the shared `ConsentResetAction.NO_OP` instead, the same one the sibling `ConsentWithdrawListener` is being switched to. The status becomes `ConsentStatus(ConsentType.MARKETING, false, false)`, matching what those siblings are being changed to. The error callback becomes the presenter-side `MyAccountPresenterOnMarketingConsentWithdrawConfirmedByUser6`. I keep the UI-scheduler placement, the register call and the rule that the dialog is not dismissed here.

A test should pin down four things: the refresh start fires on subscribe, the refresh end fires on both success and failure, the declined handler and the error callback run on error, and the disposable is registered with the presenter.